The continuous-draw toggle on the sketch rail declares that `ed3SkToggleContinuous` belongs to the wrong class. Its sibling toggles now name the sketch-rail helpers as their owner. This toggle's reference should name the same owner, so that reflection and equality on the handler stay consistent with the handler's real home.

`ContinuousDrawToggle.INSTANCE` is a shared function reference for the three-argument `ed3SkToggleContinuous(EditorViewModel, CadUiState, WbState)` handler. It passes `ToolMode.class` as the owner to the `FunctionReferenceImpl` constructor. The sketch handlers are moving onto `SketchRailUtils`. `ToggleConstructionRef` and `SymmetricActiveReference` are being switched to that owner in the same way, so this reference would be the odd one out. Its owner metadata would point at a class that probably no longer declares the method. That matters for reference equality and for anything that resolves the owner reflectively.

The fix is only the owner argument. The name, the signature string, arity 3 and the flag 1 all stay as they are. I still need to check this class's invoke body. If it touches `ToolMode` to force class initialisation, as ToggleConstructionRef did, it should read `SketchRailUtils.sketchDefaults` instead. A test should assert that the reference's owner is `SketchRailUtils` and that invoking it still toggles continuous drawing on the view model.